The custom views, including SquareViewPager, override onMeasure and onSizeChanged with parameters named i, i2, i3, i4. Nobody can tell which argument is the width spec or which size is old. The parameters should carry Android's usual meaningful names so the sizing logic is readable and easier to maintain.

In SquareViewPager, onMeasure takes the default size from the first argument, which is the width measure spec, and sets both measured dimensions to it. The second argument, the height spec, goes unused. onSizeChanged forwards its first argument twice, so the superclass sees the width as the height. It passes the last two arguments through untouched. With the names i, i2, i3 and i4, a reader has to recall the framework signatures to see that the height is deliberately ignored. I'll rename them to widthMeasureSpec and heightMeasureSpec, and to w, h, oldw and oldh.

This is a pure rename. Every argument keeps its position and use, so behaviour does not change. The same rename goes into the sibling image views, their defStyleAttr constructors, and StyleableToolbar's onLayout, where the loop index also becomes i. No new test is needed, since measuring still yields width by width.